The my-page app bar slot breaks because the Java side passes an ActionLambda where a one-argument composable is expected. The Compose runtime then calls it as an (Any?, Composer, Int) function, which ActionLambda does not support. The slot should render the callback, given its modifier, instead of failing.

Today ActionLambda only holds a callback and an arity, and it exposes a @Composable invoke taking three nullable arguments that switches on arity. When Java wraps it with composableLambda for the app bar slot, the runtime treats it as a compiled one-parameter composable. That means a plain function of the argument, a Composer and a changed int. ActionLambda is not such a function, so the call cannot land.

I want ActionLambda itself to implement (Any?, Composer, Int) -> Unit. I could hand-write the composer bookkeeping, but that is fragile. Instead I keep a private @Composable (Any?) -> Unit that calls the existing invoke with the modifier and two nulls, and let the compiler generate the composer plumbing. The override then casts that lambda to its compiled shape and forwards p1, composer and changed. The cast is unchecked, so it needs a suppression.

A test should render the slot and check that the callback gets the modifier, and check which arity branch that uses.